In QrSaveRunnable, the local that holds the path returned by ProgressHelper.saveBitmap is called saveImage. That reads like an image or an action, not a file path. It should be renamed so it reads clearly as the saved file's path, with behaviour left unchanged. This is part of tidying names across the QR code screens.

The runnable saves the bitmap from the ImageView with ProgressHelper.saveBitmap. It uses a folder and a timestamped PNG name and keeps the result in a local called saveImage. If that value is non-null, it hands it to MediaScannerConnection.scanFile, and a ScanCompletedListener then closes things. If it is null, the save failed, so no scan callback will come and the runnable dismisses ProgressHelper.dialog directly. The only problem is the name: saveImage sounds like a verb or a bitmap, yet the value is the path string that the null check and the scan array depend on. I am renaming it to savedPath, the same kind of meaning-based rename I am doing in QrActionClickListener and ButtonProgressHolder.

It is a pure local rename. The null check, the scan call, the early return and the dismiss branch all stay the same. The variable is used only inside this block, so nothing outside has to change. No new test is needed beyond confirming that the code compiles and that saving still both succeeds and fails the same way as before.